Searching in the warehouse tab ignores which warehouse is selected. A user with a second warehouse who switches to it and opens search still gets results tied to their account id instead of the open warehouse. That can surface shoes stocked elsewhere, or miss the ones that are actually there. Search should cover only the warehouse shown in the title bar. The tests should also cover the brand drawer's filtering when more than one warehouse holds stock, since neither case is exercised with a second warehouse today.

`SearchWarehousePresenter.onWarehousecShoeListData` sends `LoginHelper.getLonginData().getData().getId()` as the `customInventoryId` parameter. That is the user's id, not a warehouse id. It probably only lines up with the default warehouse, which would explain why nobody noticed with a single warehouse. Once a second warehouse exists and is selected, search keeps looking at the account-level id.

I could have the presenter look up the selected warehouse itself. I would rather make `customInventoryId` an explicit first argument and have the caller pass the id of the warehouse on screen. That keeps the presenter free of hidden state and makes the scope visible at the call site. The search screen then needs that id, probably handed over from the warehouse tab when the search button is clicked, so I still need to check how it is opened and update every caller of the old signature. A user with only the default warehouse should see no difference.

For tests, I want a helper in WarehouseTest that creates a warehouse through the UI. It opens the list from `tv_btn_top_title`, taps add, names the warehouse in the dialog, waits for "仓库创建成功", picks the new name in `rv_top_title`, and waits for the title to show it.

In j26, one shoe (GS4002-990) goes into the first warehouse. Then I switch to "北仓" and stock the other two there, so the search can be checked to find only the open warehouse's shoes.

In j25, GS1002-001 stays in the first warehouse and the remaining three go into "北仓". The drawer total is then expected to read "4". After picking Jordan, the list should drop to 2 rows and no longer include GS1001-100, which is in the same warehouse as the Jordan shoes. That makes the narrowing assertion meaningful rather than trivially true.